The view binding classes in the chat module, such as the chat tab fragment binding, keep their root view in a private field named `rootView`. The static `bind` method also names its parameter `rootView`. So one name means an instance field in one place and a method argument in another, which breaks the module's `m`-prefix convention for private fields and makes the code harder to read and review. I'd like every binding class in the module to follow the same naming. Behaviour must not change: same public fields, same `getRoot()` result, same missing-view error.

Right now `FragmentChatTabBinding` stores the layout's root in a private final field called `rootView`. The constructor sets it from a parameter of the same name with `this.rootView = rootView`, and `getRoot()` returns it. The static `bind(View rootView)` looks up each required child by id through `ViewBindings.findChildViewById`. The children are `btn_new_chat`, the three tab icons, the request layout, the selection indicators, the pending invite container, the recycler view, the loader, the error view and the empty view. If any lookup returns null, `bind` breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Otherwise it passes the root, cast to `View`, and all the children to the private constructor.

The problem is naming only. The private field doesn't follow the `m` prefix used for private members, and the static factory's argument has exactly the field's name. Inside `bind` there is no instance, so `rootView` can only mean the parameter. Still, a reader scanning the class sees one identifier standing for two things, and style checks that flag non-prefixed private fields or hidden names would complain. The same pattern appears in every binding class in the module, including the group invites, chat messaging and join-community bottom sheet bindings. A fix in one class alone would leave things inconsistent.

I'll rename the field to `mRootView` and update `getRoot()` to return it. I'll give the constructor parameter the same name, so the assignment stays a plain `this.mRootView = mRootView`. I'll rename the `bind` parameter to `bindRoot` and use it for every child lookup, for the cast in the constructor call, and for the `getResources().getResourceName(id)` call in the error path. I considered keeping `rootView` as the `bind` argument once the field is renamed, since that would already remove the clash. But giving the factory argument its own name makes it obvious at every lookup that this is the view being bound, not state on an object. Renaming the public child fields is not on the table: callers use them by name.

Since the field is private and only `getRoot()` reads it, nothing outside the class should break. I still want to search the module for anything that reads the field reflectively by name; probably nothing does, but it's worth a check. The order of the lookups, the ids checked, the `(View)` cast, the exception type and its message text all stay exactly as they are. The renamed `bind` argument is the only thing used in the failure path, so the resource name in the message still comes from the same view's resources.

The same edit has to go into each binding class in the module in the same style. That way no class keeps the old `rootView` field or parameter name. A quick search for `rootView` across these classes afterwards should turn up nothing.

A test should pin down that behaviour is unchanged. Binding a view that contains all required children returns an object whose `getRoot()` is the same instance that was passed in, and whose public fields are those children. Binding a view missing one child, say `no_conversations_view`, throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. Running the existing screen tests for the chat tab, invites and messaging screens should confirm nothing else relied on the old name.